Every test class has to remember to start the headless emulator before it builds a game, and each class repeats its own loop for stepping through a sequence of keys. Forgetting the setup breaks a new test class. The harness should take care of both, so test classes stay short and cannot miss the setup.

Right now GameHarness.host() is package-visible and static. Each test class (BattleTest, WorldTest, ShopAndItemsTest, StartAndTitleTest) calls it from its own @BeforeClass. The `screen` field is built with Image.createImage at field initialisation, which happens before any code in the constructor runs. So the emulator must already be hosted before the harness is constructed. I want the constructor to call host() first and then build the image after that, which means `screen` becomes a final field assigned in the constructor. host() is synchronized and guarded by `hosted`, so calling it once per construction costs nothing after the first time. Once the harness owns the call, host() can be private.

StartAndTitleTest imports MIDletBridge and may rely on the emulator even where it doesn't build a harness. Each of its tests needs checking before I drop its @BeforeClass. I'll also add walk(int...) that calls step for each key, and replace the private walk helper in ShopAndItemsTest and the int-array loops in the other tests with it. Running the existing suite is enough to confirm nothing changed.